The dependency-injection factories in this module, including the one that supplies `tracking.TrackingSink` from a `Context`, are written against opaque types (`co.c_2`, `fp.a_2`, `co.e_2.d`) rather than Dagger's `Factory`, `javax.inject.Provider` and its provides null-check. The factories should use the standard Dagger and javax.inject types so they are readable and fit the rest of the injection graph. Their behaviour must not change.

Today this factory implements `co.c_2<tracking.TrackingSink>` and keeps its `Context` source as an `fp.a_2<Context>`, taken by both the constructor and `create`. The static `provide` passes the result of `module.provideFacebookAnalyticsApi` through `co.e_2.d`. What these names mean is unclear. From how they are used, they probably play the roles of Dagger's `Factory`, a `javax.inject.Provider` and the null check on a provides result.

I will swap in `dagger.internal.Factory`, `javax.inject.Provider<Context>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will write them fully qualified here, because this file only imports `android.content.Context`. The module call and how the `Context` is passed through to it stay exactly as they are.

The one behavioural point to check is null handling. `checkNotNullFromProvides` throws if the module returns null, and I still need to confirm that `co.e_2.d` does the same.

The same rewrite has to go through every sibling factory, such as the notification, Contentful, PlayStore and media ones. Any component code that builds these factories also has to pass `javax.inject.Provider` instances, which still needs a look.

A test should check two things. First, `create` with a `Provider` returning a `Context` gives a factory whose `get()` returns the module's sink. Second, a module that returns null causes a `NullPointerException`.